Cropping is only available on bitmap requests, so other kinds of image requests cannot ask for just a part of the image. Any request should be able to carry the region of the image to keep, given as fractions of its size, so that crop support is shared.

Right now the crop region is a RectF field that only BitmapRequest owns, along with its getRect and setRect. BitmapRequest also uses that field directly in generateMemoryKey. Since the base Request holds the other per-request options, like the cache flags and allowRetry, the crop region belongs there too. Then other Request subclasses, and whatever code is written against Request, can set and read it without casting. I'm moving the field and its accessors up into Request and documenting it as fractions from 0 to 1. A parallel field in each subclass would just repeat code.

BitmapRequest has to drop its own copy and reach the value through getRect() in its memory key. That keeps the key format the same, including the "null" text when no rect is set. I'm also adding a convenience constructor that takes no Uri. The callers and loaders that read the rect probably need a look to confirm they still compile against the inherited accessor. A test should check that a rect set through the base type shows up in BitmapRequest's memory key, and that a null rect gives the same key as before.